ThreadContextState has a method named pop() that actually reads values from the front, in the order they were pushed. The name suggests stack-like, last-in-first-out behaviour, and that could lead someone to reverse the restore fold order and break context restoration. The method should be renamed so its name matches what it does.

Today `ThreadContextState.pop()` returns `values[top++]`, so it reads forward from index `top`. After `reset()` sets `top` back to 0, `restoreThreadContext` folds the context with `restoreFunction`. That fold hands each `ThreadContextElement` the value its own update returned, in the same order as the update fold. The doc comment already says it reads from the front. The name `pop` still says "stack", and a reader who trusts the name might think restore has to walk the elements in reverse. I'd rather fix the name than add more comments against it.

I'm renaming it to `take()` with the same body, so there is no change in behaviour. The call in `restoreFunction` and the comment in `restoreThreadContext` that mentions `pop()` both need updating. I still need to check for any other callers of `pop` before renaming. Existing tests covering multiple thread context elements should keep passing, because they confirm that each element's restored value matches its own update.